In the DMA synchronization panel, the request number field checks its text on every key release. Typing a hex value such as 0x1F fails partway. At "0x", or at a first digit that is still below the allowed minimum, an error dialog pops up and the field is reset to the stored value. A user can never type the number in one character at a time. Text that is incomplete but could still become valid should be accepted while typing, with the full range check kept for when the value is committed with Enter or focus loss.

Today `keyReleased` calls `isCorrectIntegerValue(refParam, textField.getText())` after each keystroke. If that returns false, it writes the stored raw value back into the field. The method accepts empty text and reads a "0x"/"0X" prefix as hexadecimal. It then rejects anything it cannot parse, and anything below `getDisplayMin()` or above `getDisplayMax()`, showing an error either way. A bare "0x" has no digits after the prefix, so it is probably the parse that fails. A first digit like "0" fails whenever the minimum is higher. Both are normal intermediate states of typing, so the per-keystroke check is too strict.

The same method also serves two other callers: the loop that applies display values around `setRequestParameterDisplayValue`, and the path that validates an integer comment. Both of those need the full check. I don't want a second validator that copies the parsing. Instead I'll give `isCorrectIntegerValue` a `typing` flag, pass false from those two callers and true from `keyReleased`. In typing mode, exactly "0x" (any case) returns true early. The lower-bound failure is skipped, but the upper bound and parse failures still reject. The asymmetry is deliberate. Appending digits to a non-negative number can only raise it, so a value under the minimum may still become valid. A value already over the maximum cannot be brought back by typing more. Text that does not parse, other than the bare prefix, is still an error.

A below-minimum value typed and left in the field must still be caught. The documentation I'll write says Enter and focus loss check the whole range, and those paths go through the non-typing call, so that cover holds. Only the bare prefix gets the exemption, not any text ending in "x", so something like "1x" still fails to parse and is reset. I'll update the Javadoc on both `isCorrectIntegerValue` and `keyReleased` to state what passes while typing.

The test should simulate typing "0", "0x", "0x1" and "0x1F" in turn. After each step it fires `keyReleased` on the event thread and waits for it to finish. It then asserts that no dialog is showing and that the field still holds exactly the typed text. Finally, posting the action event should store 31 as `SyncRequestNumber`, which shows that committing still parses the hex and stores the decimal value.